CategoryItem's fields are misnamed: url holds the server's category id, title holds the cover photo address, and thumb holds the display name. Every caller has to remember this crossing. In this upload screen that means calling getThumb() to get a category name, both for the spinner labels and for the "cat_name" value sent on upload. This is easy to get wrong and hard to read. I want the category fields named for what they carry, and every screen that builds or reads categories updated to match. Behaviour does not change.

Today the category list is built by reading the "List_Photo" array from the server. For each entry, "id" goes into setUrl, "photo" into setTitle and "name" into setThumb. A placeholder item whose thumb is "Select Category" is inserted at index 0 once the first real category has been added. The spinner adapter's two views show getThumb(). The spinner's selection listener stores getThumb() of the chosen entry in selectedCategory, which then goes out as the "cat_name" StringBody in the multipart upload. So "thumb" means "name" throughout, and a comment has to explain that. The local names dealData, dealObject, wallpaper and defaultWallpaper suggest deals and wallpapers rather than categories, which adds to the confusion.

The root cause is CategoryItem itself, so that is where I fix it. Keeping the old getters and adding well-named wrappers beside them would leave two names for each field, and the crossed setters would still invite mistakes. I rename the fields and accessors outright to id/getId/setId, photo/getPhoto/setPhoto and name/getName/setName. After that, each caller has to move over. Here that is the parsing loop, the selection listener, both adapter views and the upload comment. In the Categories screen it is the parser, openCategoryDetail (which now passes getId and getName as "Id" and "Title") and the grid cell, which loads getPhoto. I also rename the locals to categoryList, categoryObject, category and placeholder. CategoryInfo in MainActivity and MostLike has the same crossing, with name holding the id and icon holding the photo, so I fix it in the same pass. Some other files probably use these types too, and each remaining getThumb/getUrl/getTitle/getIcon call still needs a look, since any caller left behind will fail to compile.

The behaviour must not change. The placeholder still goes in only when i == 0, so an empty array still produces no placeholder. Three categories still give a list of four, with "Select Category" at position 0. Position 0 still leaves selectedCategory unchanged, and the upload check keeps relying on selectedCategoryPosition. A JSONException partway through still stops parsing, and the entries added before it stay in the list.

A test should pin down a few things. Parsing a "List_Photo" array of N entries should yield N+1 items with the placeholder's getName() equal to "Select Category". Each real item's getId, getPhoto and getName should match the "id", "photo" and "name" values. Choosing position k should set selectedCategory to the kth item's name. An empty array should give an empty list. In the Categories screen, a test should check that the "Id" and "Title" extras carry the id and the name.